The Parcelable code for `Audio` names its parameters `p0` and `p1`, in `writeToParcel`, `createFromParcel` and `newArray`. The same kind of placeholder names appear in several sorting selectors, comparators and copy-progress callbacks. Readers cannot tell at a glance which argument is the parcel, which is the flags value and which is the array size. That makes the order-sensitive parcel code harder to review than it should be. The parameters should carry names that say what they are. Behaviour must stay exactly the same: the wire format, the field order and null handling.

Right now `writeToParcel` takes `p0 : Parcel` and `p1 : Int`. It writes the fields in a fixed order: the four name strings, then `songDuration` via `writeValue`, `year`, `dateModified`, `size`, the two parcelables, `artWorkLocation`, `isPlayedInQueue`, the byte array and finally `isIndexPreview` as a byte. `createFromParcel(p0)` reads them back in the same sequence, and `newArray(p0)` returns `arrayOfNulls(p0)`. The code works. The trouble is that `p0` means a parcel in one place and an array length in another, and `p1` is the flags passed to both `writeParcelable` calls. In code whose comment warns that field order is the wire format, vague names make review harder.

The fix is to rename the parameters and nothing else. I'll use `parcel` and `flags` in `writeToParcel`, `parcel` in `createFromParcel`, and `size` in `newArray`. These match what each value is, and they read naturally next to the Android APIs they feed. I'm not reordering any calls, changing `writeValue`/`readValue` for the duration, or touching how the boolean is encoded. Any of that would shift the format. A pure rename keeps this change easy to verify as having no effect on behaviour. The safe-call on the `storageFile` write sits on a parameter that is never null, so it is odd but harmless. I'll leave its form as it is, because cleaning it up is outside a naming pass.

One small point on `newArray`: `Audio` itself appears to have a `size` property that is written as a long. Inside the companion object there's no instance, so calling the parameter `size` doesn't shadow anything that is actually used there. It still reads clearly. The rename does need to reach every use within each body. A leftover `p0` would simply fail to compile, so the compiler backs up completeness.

The same cleanup applies to the other spots with placeholder names. The name comparator's `str1`/`str2` become `firstName`/`secondName`. The `invoke` parameters in the size and modified-time selectors and the sort-key objects get descriptive names. The copy task's `onProgress` and `onResult` parameters become `progressInfo` and `results`. In each case the logic stays the same. Because these are overrides, a caller using named arguments against the old names would break. That's probably nobody, since these are invoked by the framework or through function types, but I should search for named-argument calls before finishing.

No new behaviour needs testing, but a parcel round-trip test is the right guard for this code. It should write an `Audio` to a `Parcel`, reset the data position, read it back with `CREATOR`, and assert equality on every field. It should also cover a null `songDuration`, a null `artWorkByteArray` and both values of `isIndexPreview`, so any accidental change to order or encoding shows up. A quick check that `newArray(n)` returns an array of length n filled with nulls completes it.